On the account management screen, deleting the last remaining account wipes the saved account list before the user confirms logging out, so cancelling still loses the accounts. Also, acting on the final row of the list can be treated as a real account. Saved accounts should only be cleared once logout is confirmed, and the final row should be ignored.

When accountList has exactly two entries, the delete path calls accountManageEditor.clear().commit() and then loginQuit(). The "确定" handler of the confirm dialog already clears the "account_manage" preferences through SharedPreferencesHelper, and that dialog is probably the one loginQuit() opens. So the early clear runs even if the user backs out of the dialog, and the stored accounts are gone while the user stays logged in. I am moving the accountManageEditor clear into the confirm handler, next to the existing clears, so the wipe happens only after the user agrees to log out.

The second fix is in the handler that reads accountList.get(holder.getLayoutPosition()). It already returns when the list is null or has two or fewer entries. The last slot is probably an extra non-account row, such as an "add account" entry. I am adding a return when the position is at or past accountList.size() - 1, so that row is never treated as an account. A test should cover two cases: cancelling the dialog keeps the saved accounts, and acting on the last row does nothing.